The config screens, including the air haze editor, still read and save the fog config through the mod's common entry class, even though the config exists only to drive client-side rendering and is edited only from client GUIs. Config ownership should sit with the client side. Every screen should then read, save and live-apply that same config from there. Users should see no difference: the same values, clamps, saved-colour palette and on-disk saves as before. Keeping client-only state out of the common class matters because that class probably also loads where client code must not.

Today AirHazeScreen reaches the config through a small static helper, config(), which returns Atmospherics.getConfig(). Nearly every read and write in the screen goes through that helper and through settings(). Two places persist directly. saveAirHaze clamps intensity and spawnRate to 0–3, size to 0.25–3, startDistance to 0–30 and endDistance to 0.25–50, masks the colour to its low 24 bits, and then calls Atmospherics.saveConfig(). addCurrentColorToSavedPalette removes any saved colour with the same RGB, puts the new one at the front, trims the list to 12 and also calls Atmospherics.saveConfig().

The problem is where the config lives, not how the screen uses it. The fog config is consumed only by client rendering and edited only from these screens, yet its accessors hang off the common mod class. That ties client-only state to a class that probably has to stay loadable without client code, and it spreads the coupling across every screen. The accessors now belong on AtmosphericsClient, so the screens should call AtmosphericsClient.getConfig() and AtmosphericsClient.saveConfig() instead.

I could leave thin forwarding methods on Atmospherics that delegate to the client class. That would avoid touching the screens, but it keeps the common class pointing at client state, which is exactly the dependency I want gone. It would also leave two ways to reach the same config. Repointing the callers is cleaner. In this screen it is cheap because config() already funnels all access: I swap the import, the helper and the two save calls. The clamping, the RGB masking, the palette dedupe and the 12-entry cap stay exactly as they are.

I also need to check that nothing else in this screen still references Atmospherics. The hunks around the helper cover the saves I know of, but a stray call would keep the old import alive and fail to compile once the common accessors are gone. The comment on settings() notes that every call may create the biome entry and reapply registry colours, so settings() can change the config. That behaviour should carry over unchanged, as long as AtmosphericsClient.getConfig() returns the same live instance that rendering reads.

The same swap has to happen in the other screens. The violet fog, sky and haze colour screens each hold a config field and save on persist. NightFogScreen also calls markInstantApply for live biome updates, so that method has to move to the client class as well. The main FogConfigScreen is being reworked at the same time and should use the client accessor from the start. Other parts of the project, such as the key binding, Mod Menu hook or renderers, probably also call the old methods and still need a look.

A test should pin down three things. Saving from the air haze screen writes the clamped values to the same config object the client renders from. Adding a colour to the saved palette still dedupes on RGB, inserts at the front and caps the list at 12 before saving through the client path. Finally, the screen package compiles with no remaining reference to the common class's config accessors, which I can confirm by removing them.